In the net-flow rank list, a row with no data, or with data missing its underlying asset, resets only the name and code to "--". The delay marker and the six long/short, call/put and bull/bear amount cells keep values from whatever row was bound there before. An empty row should show "--" in every cell, with no stale figures or colours.

Today `bind2` checks whether `bean` or `bean.asset` is null. If so, it sets `stockName` and `stockCode` to "--" and returns early. Since views are recycled, `row.delay` and the six amount TextViews (`posLong`, `posShort`, `typeCall`, `typePut`, `typeBull`, `typeBear`) keep the text, colour and visibility from the last bean bound to that holder. The user then sees an empty asset next to real-looking numbers.

I'll add a small helper next to the existing amount setter. It writes "--" and applies `QuoteFormatter.getChangeColor(0d)`, so an empty cell gets the same neutral colour a zero amount gets. I'll call it for all six cells in the early-return branch and hide `delay` with GONE. The normal path probably sets `delay` visibility itself, so a recycled row should show it again when needed, but I still need to confirm that. A test should bind a full bean and then a null-asset bean to the same holder. It should check that every cell reads "--" with the neutral colour and that `delay` is gone.